The mutation requests this view model starts run with nobody keeping track of them. Once launched, there is no way to tell which mutations are still in flight, or to wait for or cancel them. Each running mutation should be tracked until it finishes, whether it succeeds or fails.

Both mutation functions launch a coroutine that runs the request and, on failure, logs the cause with Timber and posts `Resource(cause)` to `error`. The resulting `Job` is then either returned or dropped, and the view model keeps no record of it. I want each job kept in `mutationJobs` only while it runs. I need to check that this collection exists and what type it is. I'll chain `.also` onto the launch, so the expression still evaluates to the same `Job` and callers see no change. I'll add the job first and then register `invokeOnCompletion` to remove it. If the job has already finished by then, the handler fires at once, so it can't get stuck in the set.

A child scope or a parent `SupervisorJob` could also track the jobs, but it would change how cancellation and failure spread, so I'm avoiding it. Completion handlers can run on any thread, so `mutationJobs` probably needs to be safe for concurrent use, and I still need to look at how it is declared. A test should check that a running mutation's job is in the collection, and that it is gone after both a success and a failure.